If the user leaves the FAQ screen while its content is still downloading, the loading dialog is left showing against a destroyed activity. Leaving the screen before the download finishes should take the loading dialog away, so nothing lingers or leaks once the screen is gone.

FaqActivity shows a progress dialog as soon as it is created and starts the FAQ download. As things stand, the dialog is dismissed only when the download completes. If the activity is destroyed first, for example because the user backs out, nothing dismisses the dialog. It stays attached to a window that no longer exists, which probably leads to a leaked-window warning or a crash when the late callback touches it. The fix belongs in the activity's teardown: on destroy, dismiss the dialog if it is still showing. Dismissing it only in the completion callback is not enough, because that callback may never arrive for a dead activity. The teardown should also cope with the dialog already having been dismissed. Whether the late callback still touches a null or finished dialog still needs a look.

For the test, I extend the existing FAQ network test in NetworkTest. I build a second FaqActivity with Robolectric and only create it, so no download is answered. I take the latest dialog from ShadowDialog and assert that it is showing. Then I destroy the controller and assert that the same dialog is no longer showing.